The view-binding classes for our dialogs and pickers, such as the bank-address query dialog, call view lookup and click-listener helpers through unclear short names: a class `c_2` with methods `a` and `b`, and a listener base class `b` with a callback `a`. This makes the bindings hard to read and check, and it ties them to helpers whose meaning is not plain. The bindings should use ButterKnife's own internal helpers for finding, type-checking and casting views and for debounced click handling. Which views get bound and what each click calls must not change.

Right now the binding constructor fills each field on the target with calls like `c_2.b(source, id, desc, Type.class)`. For views that also need a click handler, it first calls `c_2.a(source, id, desc)` to get the raw view and then `c_2.a(view, id, desc, Type.class)` to cast it. Click handling uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(clickedView)`. The cancel icon and the bank-address text keep their views in `cancelView` and `bankAddressView` so that unbind can take the listeners off again.

None of these names say what they do, so nobody can check the binding without knowing the helpers by heart. The arguments and the call order match ButterKnife's generated pattern exactly. So `c_2.b` behaves like `Utils.findRequiredViewAsType`, the `c_2.a` overload with three arguments behaves like `Utils.findRequiredView`, and the overload with four arguments behaves like `Utils.castView`. The listener base with its single abstract callback behaves like `DebouncingOnClickListener` with `doClick`. The module already imports `butterknife.Unbinder`, which is why I'd switch to the real `butterknife.internal` classes rather than add wrappers or rename the helpers in place. I do the swap one for one: the same ids, the same description strings, the same types and the same order, with only the imports and call sites changing.

The risky part is the listener override. If I change the base class but leave the method named `a`, it will not compile. I'd also rather have a compile error than a callback that never runs, so I keep `@Override` on `doClick`. The target still receives the clicked view, which matters because `onClick` probably switches on the view id. The debounce behaviour should be the same as before, but I still need to confirm that `b` really debounced clicks and did not do something else.

The same swap has to happen in the other `_ViewBinding` classes that import `h.c.b` and `h.c.c_2`. That covers the industry options dialog, the city pick activity and the logistics company dialog, plus any others a project-wide search turns up. One exception is the divider in the city picker, which uses `c_2.a` without a type and should map to `findRequiredView`. After every call site has moved over, I need to check whether anything still uses `h.c`. The unbind methods only clear fields and listeners, so they probably stay as they are.

A test should inflate each layout, run the binding, and check three things. Every field should be non-null and of the expected type. A click on the cancel icon and on the address text should reach `onClick` with that same view. After `unbind`, the fields should be null and the listeners gone. If an id is missing from the layout, the binding should still throw an exception whose message names the field.